The order list adapter used on the pickup-waiting order screen is hard to read. Its parameters and locals carry generic names such as paramActivity, paramContext, paramArrayList, paramInt, paramViewGroup, convertView1 and paramViewHolder. These names say nothing about what each value is, so every visit to the row-binding code means re-deriving which variable is the row view and which is the holder. I want the adapter to use conventional, descriptive names, consistent with the other adapters and handlers being tidied. Its behaviour must stay exactly the same: the same rows, images, titles, quantities and prices.

The adapter keeps a reference to Activity_Order_Wait_ZhiTi and a LayoutInflater built from the passed context. It holds a shallow copy of the caller's list, which is replaced only when setItems gets a non-null list. getItem and getItemId both return the position. getView inflates item_order_listview_data_nocheck when there is no recycled view, finds the title, price, quantity and image views, and stores them in an OrderItemViewHolder2 tag. On reuse it reads the holder back from the tag. Either way it then fills the row from the HashMap at that position: an image through ImageLoader with a URL from getProductImageUrl, the "Title", the "Qty" prefixed with 数量：, and "Price" parsed as a double and formatted with #0.00 behind a ￥ sign.

None of that is wrong. The trouble is that the names hide the roles. convertView1 sits next to convertView and reads like a copy, when it is really the row view being returned. paramViewHolder looks like a parameter but is a local. paramInt in getItem and getItemId is the list position. So I am going to rename: activity and context in the constructor, list in setItems, position in getItem and getItemId, parent for the ViewGroup, view for the working row view, and holder for the view holder. These are the names Android's own adapter signatures use, and OrderWaitReceiveAdapter is getting the same position naming in getItem and getItemId. The handlers are also dropping paramMessage for msg, so this adapter ends up matching its neighbours.

I am deliberately keeping this to renames and not restructuring getView, even though the code invites it. The holder is constructed on every call and then discarded on the reuse path. The five repeated items.get(position) casts could be pulled into one local map. The constructor builds an ImageLoader that it never uses. Each of these is a separate change with its own risk, and folding them into a rename makes the change much harder to review for behavioural equivalence. Keeping the rename pure means a reviewer only has to confirm that every old identifier maps to exactly one new one.

The one subtle spot is the constructor. The parameter named activity shadows the field, so the assignment has to stay this.activity = activity. The ImageLoader call there refers to the parameter, which is the same object either way. In getView, the field reference this.activity.getApplicationContext() already uses this, so renaming the holder and view does not capture anything unexpected. The Chinese comment about finding controls on inflate and refilling content every time still describes the code accurately, and so do the English comments on the shallow copy and price format. All of them stay.

Nothing outside this class should need to change. Only parameter and local names are touched, so callers of the constructor, setItems and clearItems are unaffected. Parameter names are not part of the Java call signature. The public method names and the row layout and view IDs stay the same.

For verification, the main check is that the project still compiles and the screen looks identical. If I add a test, it should pin down the behaviour that the renames must not disturb. A row with Price "12.5" shows ￥12.50, and the quantity shows the 数量： prefix. getItem and getItemId return the position they are given. setItems with null leaves the current items in place. A recycled convertView is returned as the same instance, with its tagged holder reused and no new inflation.